SceneFragment no longer compiles. The scene and app-list observable managers now use different accessor names, and the fragment still calls the old ones. It needs to call the current names so the scene list and the lockable-app list keep loading and showing on the scene screen.

The fragment subscribes in two places. One is SceneObservableManager's scenes observable, which feeds updateScenes with the list of WiFiSceneBean. The other is in loadAppList: AppListObservableManager's app-list observable, which feeds updateApps with the list of AppLockerBean. Both managers have renamed their accessors, to getSceneListObservable and getAppsObservable. Other callers are being moved to renamed methods in the same pass; VideoSafeActivity, for example, now calls getSafeFolderListObservable. The fragment is the piece still using the old names.

I'll only swap the method names and leave the Action1 callbacks and the element types as they are. I'll assume the new accessors emit the same lists as before, but I still need to check in each manager that their scheduling is the same. Keeping the old names as aliases in the managers would also work, but that leaves two names for one thing. I should also search for any other callers of the old names. The check is that the project compiles, and that the scene screen still fills both its scene list and its app list when the owner/visitor view comes up.